Across the list activities, every view lookup still carries an explicit cast, such as (ListView), (Button), (TextView), (RelativeLayout) or (PlayerViewLinearLayout), in front of findViewById. The project's SDK now infers the return type, so these casts are redundant noise and trigger lint warnings. Drop them throughout, including in the fans list screen, without changing what any screen does.

In the fans list screen, onCreate looks up spareLayout, playerView, listView, the back button and noDataHintView, each with a cast in front of findViewById. The no-data path casts the result of noDataView.findViewById(R.id.tv_msgtext) to TextView in the same way. I'm assuming the generic signature, where findViewById returns a T that extends View, is available at the compile SDK in use. If so, Java infers T from the assignment target, and the casts add nothing. I should confirm the compile SDK level before relying on that. Every assignment here goes to a typed field or local, so inference always has a target. I won't touch the casts on getSerializableExtra, because that method isn't generic and still needs its cast.

The lookups map to the same ids and target types as before. Listeners, the dummy-header trick, and the text chosen for the current user stay exactly as they are. Removing a cast doesn't change the runtime check either: the compiler still inserts a checkcast for the generic return, so a mismatched layout type still fails at the assignment. I'm applying the same edit to the sibling list activities for consistency. There's no new behavior to test, so a clean build and a quick launch of each screen should be enough.